A few local variable and parameter names in the search and parsing code don't say what they hold. Examples are the parser's `results` argument, which is raw JSON text, an `order` region object, a `model` message string, and an `input` keyword string. Rename them so readers aren't misled, with no change in behaviour.

In `parseStores`, the string parameter is called `results`. It is really the raw JSON response, and it is passed straight to `new JSONObject(...)`. Meanwhile the method returns a list of `SearchResultStore.Place`, and its doc comment talks about "the shared store's results". Calling the input `results` therefore blurs the line between the text coming in and the list going out. I'll rename it `json`. The same kind of misleading name shows up elsewhere. In the weather code, each element of the region array is named `order`. In the guide dialog, the message string is named `model`. In the keyword watcher, the keyword text is named `input`. These become `region`, `message` and `text`.

Every change is a purely local rename, so only the uses inside each method need updating. Java parameter names don't affect callers, so call sites stay the same. The null check, the `bClearOld` clearing path and the `documents` lookup keep their current behaviour. No new tests are needed beyond the existing ones still passing. If anything is checked, it should be that `parseStores(null, ...)` still returns null.